When the server rejects a feedback submission, the feedback screen still acts as though it succeeded and shows the success dialog. A rejected submission should not be presented as sent. The user should see the failure toast ("反馈失败，请稍后重试。") and no success dialog.

In FeedbackSuggestionActivity's response handler, any non-empty reply that parses into a ResponseBean counts as success. The points task then runs and the success dialog opens. The only check is that addCfFile is non-null, so a well-formed reply carrying a refusal status is still treated as sent. The fix is to also require addCfFile.status == 1 before taking the success path. A refused reply then drops to the existing failure handling, which probably shows the failure toast and closes the progress dialog, though I still need to confirm that branch does both.

For the test in FeedbackTest, I sign up, open the screen, and pick a type through the dialog's "确定" button. I then enter whitespace-only text, which the test server presumably refuses, and submit. The test waits for the failure toast and asserts that no dialog title is showing, which pins down that a refusal never reaches the success dialog.